If the user leaves the splash screen before its delay ends, for example by pressing back, the welcome screen still opens a moment later. This pops the app back up unexpectedly. Leaving the splash screen early should cancel the pending move to the welcome screen.

In onCreate, LoadingActivity posts a delayed Runnable through an anonymous new Handler(). When it fires, the Runnable builds an Intent for WelcomeActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs. It starts WelcomeActivity from a dead activity and holds that activity alive until then.

My fix is to keep the Handler in a field and use it for the postDelayed call. Then, in onDestroy, I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is fine because it only ever carries this one hand-over. I pick onDestroy rather than onPause so that a brief interruption, such as a dialog or screen rotation handling elsewhere, does not silently cancel the normal flow. I still need to check that the remaining onResume logic does not re-post anything.

A test should destroy the activity before the delay ends, advance the looper past the delay, and assert that no WelcomeActivity intent was started.